MapPeripheryActivity still depends on the old statusbar.StatusBarHelper class and on an older presenter search method name. It has to build against the project's current utilities and MapSearchPresenter API while keeping the same status bar look and nearby-POI search behaviour.

Right now statusBarColor makes the window full screen through AppManager and then calls StatusBarHelper.setLightMode(this, true) from the standalone statusbar package. requestPoiSearch builds a LatLonPoint from CityLocation's default latitude and longitude and calls mPresenter.searchPoi with the search key, PAGE_SIZE, the point, a radius of 1000 and pageIndex. Other activities are moving off legacy helper packages and onto the app.* utilities and renamed presenter methods. This activity has to follow them or it will stop compiling.

I'll point the import at app.utils.StatusBarUtils and call setStatusBarDarkMode(this, true). I read "light mode" in the old helper as dark status-bar icons on a light background. "Dark mode" in the new method probably means the same thing, but I still need to check its implementation so the icon colour does not flip. For the search, I'll call searchNearbyPois with the same five arguments in the same order, after confirming the presenter signature matches. A manual check should cover icon contrast on this screen and that paginated results still load.